The pager notifier panel is hard to follow because its variable names and comments misdescribe the data. Loading the ADDRn entries uses names like `w`, `bFlag` and `No`. The value read from a PAGERn key is called an "initializing string" when it actually holds the modem that replaces the reference. The row built when a pager is added is called raw data. The comments about how PAGERn keys are shared also talk about initializing strings. I want names and comments that say what each value really is, with no change in behaviour, so the ini handling can be maintained safely.

When the panel initializes, it reads PAGER/ADDR1, ADDR2 and so on until the first missing key. It splits each entry from the right with a `StringReverseTokenizer`, so commas in the phone and message part survive. If three fields result, the middle one is checked for a "PAGER" prefix. If it has one, the value stored under that PAGERn key is looked up, its commas are turned into '-', and it replaces the reference at index 1. A flag then tells the loop to copy the fields into `aData`. The logic is fine. The names are not.

`w` says nothing about the entry. `bFlag` says nothing about what was found. `No` looks like a number but holds a key name. `intializingString` is misspelled, and it is also the wrong concept. The '-'-joined value ends up in the description column, and the add handler later splits that description at the first '-' into the two modem ids. So the PAGERn value is the modem, not an initializing string. I'm renaming these to `entry`, `modemFound`, `modemRef` and `modemSetting`, which say what each value is. I'm also rewriting the comment so it says the stored modem replaces the reference.

The save path needs the same correction in its comment. Rows are grouped by `hPager.get(aData[2])`. Judging by the fax panel, where `getRow` puts the ADDRn key in front, `aData[2]` is probably the modem description rather than the init string. The comment should therefore say that rows on the same modem share one PAGERn key. I'll confirm the column layout against `addRow`/`getRow` before relying on that wording. In the add handler, `rawData` reads like unparsed input, when it is actually a grid row. `rowData` matches the name the sibling fax panel's save logic uses.

I'm choosing renames over restructuring. The task is about readability with unchanged behaviour, so I'm leaving alone the odd `rowData != null` check right after a `new`, and the loop structure as well. Touching control flow would turn a safe change into one that needs real review. The related panels are getting the same kind of cleanup: `entireValFound`, `dashPos` in the fax panel, `portNumber` in `DataCollectionPage`. The pager names should read consistently with those.

The edge cases all stay the same because only identifiers and comments change. A PAGERn reference with no matching key still leaves `modemFound` false, and that row is skipped. An entry that yields fewer than three fields is skipped too. A description without '-' in the add path still behaves as it did before. I need to make sure that every use of each renamed local is updated within its scope. I also need to check that `modemSetting` doesn't shadow anything and that `modemRef` is the value passed to `removeElement`, as `No` was. None of these names are fields or public API, so no other file has to follow along.

For testing, a load/save round trip should pin behaviour down. I'd use an ini file with ADDR1 and ADDR2 pointing at the same PAGER1, and a second modem under PAGER2. After loading and saving, the file should be unchanged: both rows are written against one shared PAGER key, and '-' is turned back into ','. A further case should cover a dangling PAGERn reference, which should drop that row. Another should cover a gap in the ADDR numbering, which should stop loading at the gap.